In the manual printer selection flow, the local holding the recognised printer model is named `device`. That misleads readers, since it holds a `PrinterModel` and not a hardware device. Rename it to say what it holds so the lookup-and-store logic reads plainly. Behaviour must not change.

Right now `ManuallySelectPrinterFragment` looks up the network printer at the typed IP address with `getNetPrinterInfo`. It then maps the printer's model name through `PrinterModel.getPrintModel` into a local called `device`. If either the net printer or that model is null, it posts `NOT_AVAILABLE` and returns. Otherwise it stores the model in `AppPreferences.Printer.Model` and the IP in `AppPreferences.Printer.IpAddress`. The name `device` suggests a Bluetooth or hardware object, yet the value is only the matched model. That makes the null check and the preference write harder to follow.

I'll rename it to `printerModel` everywhere in that block: the declaration, the null check and the assignment. The early return and the order of the preference writes stay as they are. This is in line with similar renames I'm making elsewhere, such as `tmpCheckMediaParameters`, `connectApToOS`, `getPrinter`, `boolean` and `inflate`, each renamed to describe its value. Nothing outside the local scope refers to this variable, so no other code needs changing. Existing tests of the connect flow should still pass, since behaviour is untouched.